On the cut screen, releasing any key while the eraser stage is on the back stack hides the zoom view, even when the key is not Back. Only the Back key should hide it there, so that other keys stop disturbing the eraser view.

Right now onKeyUp checks only getSupportFragmentManager().getBackStackEntryCount() != 0 in its first branch. Whenever a fragment is on the back stack, which means the eraser stage, every key-up calls toggleCropView(false), whatever the keyCode is. Volume or any other key collapses the zoom view. The comment above the branch says the same thing: the view is hidden while a fragment is stacked. Only the else branch looks at keyCode == 4 before calling confirmExit().

The narrowest fix is to require keyCode == 4 in the first condition as well. With no back stack the behaviour does not change: Back asks for confirmation and consumes the event. On the eraser stage, Back hides the zoom view and still goes to super, so the fragment pop works as before. Other keys now fall straight through. I could nest both branches under a single keyCode check, but adding to the existing condition keeps the structure and return paths as they are. I'll rewrite the comment so it matches. A test should release a non-Back key on the eraser stage and check that the zoom view stays visible. It should also check that Back still hides the view there and that Back asks for confirmation on the bare screen.